The home screen adapter carries fields and locals with throwaway names: advertList1 beside advertList, mData and mData1, testSwitchBean and testSwitchBean1. Someone reading it has to follow the parsing logic to learn that advertList1 holds the card banner images, or that mData and mData1 are the two alternating pages of the price switcher. Please give these clearer names that say what each one holds, so the carousel and price-ticker code is easier to follow and maintain. Nothing the user sees should change: same banners, same pages, same order.

Right now HomeAdapter has two advert lists. advertList is filled from a carousel config whose type is "default", and advertList1 is filled from any other carousel type. When the view type is TITEL_RE7, advertList1 is handed to XbannerCardHolder.setData. The comment above the type check already calls the second list "the card banner", but the field name doesn't say so. A reader sees a numeric suffix and has to work out the role from the branch that fills it or the holder that uses it.

The price switcher block has the same problem. For a non-empty groups list it builds two TestItemBean lists, mData and mData1. Even indexes go into the first and odd indexes into the second. Each list is wrapped in a TestSwitchBean, named testSwitchBean and testSwitchBean1, and both are appended to items in that order. The comment says these are two switcher pages, so I'll name them by position: firstPageItems and secondPageItems for the lists, firstPage and secondPage for the beans. I'm naming by position rather than by even/odd parity because page order is what the switcher shows, and the parity rule is already written out in the comment. The "m" prefix on mData is misleading anyway, since these are locals and not member fields.

For the advert field I'll use cardAdvertList. I could rename advertList to something like topAdvertList for symmetry, but that widens the change. advertList is probably used in other places in the adapter, and its meaning is already clear from context. I'll leave it and only fix the name that is actually unclear. Renaming the field also means updating the comment that mentions it and the one place in onBindViewHolder that reads it.

This is a pure rename, so behaviour must not move. The carousel branch still makes a new list each time a non-default carousel appears, which means a later one replaces an earlier one, as the comment says. The switcher still always adds exactly two pages, including an empty second page when there is only one group. I'm not touching the unused showType local or the missing null check on type. They're odd, but they're outside the scope of a naming cleanup.

cardAdvertList is a private field, so nothing outside the class can refer to it by name. I still need to search the rest of the adapter for any other read of advertList1 that I might miss, such as a null check in getItemCount or getItemViewType. The compiler will catch any stale reference either way. The locals are confined to one block, so there's no risk there.

A test should pin down the behaviour the rename must preserve. It would feed a HomeJsonDate with a "default" carousel and one other carousel, then check that the TITEL_RE7 holder gets the non-default images. It would also feed five price groups and check that items has two pages, the first holding indexes 0, 2 and 4 and the second holding 1 and 3. A single-group case would confirm the second page is present but empty.